Many local variables and parameters in the control activity have names that say the wrong thing. The first parameter of applyMirror is called isSwCam, but every caller passes the small-frame test. The permission helpers take a flag called seekBgm that actually means "ask the user". The timer and stick variables in the control loop and the frame builder are named after the wrong values. The code should behave exactly as it does now, but every name should say what its value really holds, so that the mirror, permission and control-frame logic can be read and changed with confidence.

The activity works, but reading it means fighting its local names. applyMirror takes isSwCam, yet its own comment admits that callers pass the small-frame test, and it hands the inverse of that to getMirrorFlags. Its third parameter, bmirror, is the vertical counterpart of hMirror. refreshMirrorState also has an isSwCam parameter. Both requestPermissionIfNeeded and checkPermission gate on seekBgm, which only decides whether the user is asked, and their comments repeat that name. In onFldSdkCmdCbk the string parameter s is the JSON body.

The worst case is the background loop. updateMsTime throttles the ripple/roll effect refresh. EffectMsTime times out the voice speed command. recFpsMsTime paces the frame-rate refresh. outTstpMsTime times out the voice turn. Each name points at a different job than the one the variable does. The frame builder has the same problem. offsetX holds the throttle percentage, taken from the vertical palm offset dyPct. oyawPct is the yaw value. speedXPct ends up in ctrlData.elevator, which is a Y-axis value. xyRollFlag is not a roll at all: it is the "FLD protocol and ready" flag passed to setRollX, setRollY and fillChecksum, and it sits right next to the real roll value xyRoll. In onAccelerateCallback, arg0 and arg1 become x and y. The display rotation is stored in rotateDx, which clashes with eglView.setRotateDx. The decoded frame is called smallBitmap even when it is large. Scratch names like f, f2 and string also hide a directory path, a scale factor and a file path.

I am choosing renames only, with no restructuring. The logic around them is easy to break: the checksum must be filled after the roll patches, and the mirror XOR relies on the flag bits. A rename keeps every expression the same. I could fold the repeated small-frame computation into one helper, but that would change structure, and I want this change to be trivially reviewable. So the new names follow what the values do: isSmallFrame, vMirror, askUser, json, effectMsTime, speedMsTime, fpsMsTime, turnMsTime, throttlePct, yawPct, speedYPct, fld, rotation, frameBitmap, scale, dirPath and path. The comments that name parameters must change with them. That means the getMirrorFlags note, the return-value descriptions of the permission helpers, and the accelerometer example, which should now read "y = 2.5 gives X 75; x = −3 gives Y 80". That still matches the math: 50 − (−25) and 50 − (−30).

Care is needed with pairs of timers. The swap has to be exact: the 25 ms check and its reset use effectMsTime, the 2000 ms speed timeout uses speedMsTime, and the turn timeout uses turnMsTime. A crossed pair would compile and quietly change behaviour. The same goes for fld versus xyRoll in the switch: only the flag argument is renamed, and the case value is still xyRoll. In refreshMirrorState I need to check the body to see whether the old parameter is read anywhere, and rename those uses too. I also need to check that none of the new names shadows a field the methods rely on, for example path or scale.

Parameter renames on public and overriding methods do not affect Java callers, and the locals live only inside their methods or the anonymous Runnable. So nothing else in the project needs to change, though a quick search for the old names costs little.

A test should fix the behaviour in place rather than the names. For given slider, palm, follow and voice states, the bytes sent by sendControlFrame should stay the same for both the FLD and the plain layout, with roll patches applied before the checksum. The accelerometer mapping should keep the documented example. The permission helpers should return the same 1/0/−1 values for granted, not asked, and previously-refused cases.